Several screens that add expenses, trips and justifications still cast every `view.findViewById(...)` result explicitly, for example `(EditText) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE flags each of these as a redundant cast, and they clutter the view-binding blocks. The expense dialog, the trip dialog, the trip activity and the justification dialog should look up their views without these casts. Each field must still receive the same view with the same type. Nothing visible to users should change, but the setup code becomes shorter and stops producing the warnings.

In the expense dialog's setup, every widget is looked up with an explicit cast: the spinner to `MaterialSpinner`, the date and people buttons to `Button`, the save, attachment and client buttons to `ImageButton`, the text fields to `EditText` or `AutoCompleteTextView`, the error area to `LinearLayout`, and the labels to `TextView`. `edCidadeInative`, which is only looked up when `Globals.selectedDespesa` is set, is cast the same way. The trip dialog, the trip activity and the justification dialog follow the same pattern. On current platform and AppCompat APIs, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field being assigned. The casts add nothing, and that is why the IDE marks them as redundant.

My plan is to drop each cast and leave the assignment to the declared field, with nothing else in the setup changing. That includes the calls to `view.findViewById` in the fragments, and the bare `findViewById` in the `Dialog` subclass and the `AppCompatActivity`. I considered switching to view binding or a similar generated-binding approach. That would be a much larger change, touching the layouts and the build setup, for what is meant as a cleanup. Dropping the casts keeps the change mechanical and easy to review.

Behaviour should be unchanged. Because of type erasure, the compiler still inserts a checked cast to the field's declared type. If a layout id ever points at the wrong kind of view, it still fails at the assignment with a `ClassCastException`, just as it does now. The one thing to confirm is that each field's declared type matches the cast being removed. If `edCidadeInative` were declared as a wider type than `EditText`, inference would pick the wider type and later calls might not compile. The compiler will catch any such mismatch. The inferred form also depends on the project compiling against an SDK where `findViewById` is generic. It probably already does, but I should confirm the compile SDK before relying on it. `MaterialSpinner` comes from a library but is still a `View` subclass, so it infers the same way.

There is no new logic to pin down with tests. The project should build without the redundant-cast warnings in these classes. A quick smoke test of opening each dialog and the trip activity would confirm the lookups still bind. That should include opening an existing expense, so the `edCidadeInative` path also runs.